The helper that sets a start drawable on a TextView loads it through an unclear helper, `g.a_2.a`, and it is not obvious what that call does. Drawable resources, vector ones included, should load through the standard AppCompat path, so the code is easy to read and behaves predictably on every supported API level.

Right now `TextDrawableUtils` turns `startDrawableRes` into a `Drawable` by calling `g.a_2.a(textView.getContext(), startDrawableRes)`. It then passes that drawable to `setCompoundDrawablesWithIntrinsicBounds` as the left slot, together with the caller's top, end and bottom drawables. I can't tell from the name what the call does or whether it handles vector drawables. The obvious replacement, `AppCompatResources.getDrawable(context, resId)`, takes the same arguments, returns a nullable `Drawable`, and supports vector and AppCompat-tinted resources on older APIs. So I swap the call and add the `androidx.appcompat.content.res.AppCompatResources` import. I prefer this over `ContextCompat.getDrawable` because that one may not inflate vectors on old platforms when vector support is turned on.

A null result still just leaves the left slot empty, and the absolute left/top/right/bottom order stays as the comment describes. The `ContextExtensionsKt` import, `pxContext` and `padding` stay. I still need to check whether other callers rely on the old helper. A test should pin that a vector resource id gives a non-null left compound drawable, and that the other three slots are passed through unchanged.